The shared helper for toasts, view inflation, context access and main-thread posting is named ToastUtils3. The unclear numeric suffix makes it hard to find and reads like a stray variant. Callers across the app, including the barcode scanner, should use the plain ToastUtils name, and behaviour should not change.

Right now ScanBarCodeUtils imports com.prisalin.agentapp2.ToastUtils3. When Camera.open(cameraId) throws, it prints the stack trace, calls ToastUtils3.show with the camera-busy message and returns. The same helper is used all over the app, and not only for toasts. Fragments call inflate on it, UserManager calls getContext, LogisticsRecordAdapter calls startActivity, and NotUploadFragment calls post. The "3" in the name tells the reader nothing. I am renaming the class to ToastUtils rather than splitting it by responsibility. A split would touch far more call sites and would change what each one depends on. The rename keeps every method and signature as it is.

In this file there are only two edits: the import and the one show call in the camera-open failure path. The message text and the early return stay exactly the same. Every other file that references ToastUtils3 has to move to the new name together with this one, or the build breaks. After the change, I should check that nothing still refers to the old name, including resources, reflection strings and proguard rules. A test only needs to confirm that the project compiles and that a failed camera open still shows the same toast and returns.